The hospital-name picker adapter keeps the user's search query in a field called HAHA, and its constructor takes it as a parameter called haha. Anyone reading the highlight logic in bindView has to work out from context that this is the string being matched and coloured green in each hospital name. Please give the field and the parameter a name that says what they hold, and bring the explanatory comment in line with it. The adapter's behaviour must stay exactly as it is.

The adapter takes a context, a list of ChooseHospitalBean and a string, and keeps that string in HAHA. In bindView it checks whether the hospital name contains HAHA. If it does, it finds the first occurrence with indexOf, takes HAHA.length(), and splits the name into the part before the match, the match itself and the rest, so the match can be shown in green. Nothing in the name HAHA tells a reader that it is the search query. The comment above the highlight code also refers to HAHA, so it depends on the same unclear name.

I'll rename the field and the constructor parameter to searchText and assign it with this.searchText = searchText. Inside the class, every use of HAHA becomes searchText, including the comment's worked example. I'm not adding a getter or changing the constructor's shape. The field is private and the parameter name is not part of the call signature, so callers that pass the query positionally need no change. Other references to HAHA in the project still need a look, though one is unlikely given the field is private.

Behaviour stays the same, edge cases included. A null hospital name still skips highlighting. A null search string would still make contains throw, exactly as before. An empty string still matches at index 0 with length 0. A test only needs to confirm the highlight is unchanged, for example that name "ABCDE" with query "BC" still splits into "A", "BC" and "DE". A clean compile is the main check.